The shop edit screen misbehaves when loading the shop's details fails. On a network failure the progress dialog never closes and nothing is said. When the server answers without usable details, the screen looks loaded, but saving does nothing. Picking a logo, banner, NID or licence image can then crash. A failed crop is silently ignored. Location updates also keep arriving after the screen is stopped.

Every failure should close the spinner and show "Something went wrong, please try again". Image uploads should still work on a screen that has no details. Location updates should end when the screen stops.

The details load goes through a listener with two paths. In `onFailed` the body is empty, so the progress dialog opened for the load stays up and the user gets no message. `onDataFetched` fills the fields and loads the logo, banner, NID and trade licence with Glide, but only inside a guarded branch. When that guard fails it silently does nothing. In both cases `shopDetails` probably stays null, and the screen looks like a half-filled form.

That null is the root of the later problems. The save handler wraps its `presenter.editShop(shopDetails.getSlug(), ...)` call in a condition with no else, so tapping save after a failed load does nothing at all. The image upload callback writes the new link into `shopDetails` with `setLogo_image`, `setImage`, `setNid` or `setTrade_license` before handing it to Glide, and on a null `shopDetails` that throws. The crop error branch reads `result.getError()` and then drops it.

My fix is local to each path rather than one central state check. In `onFailed` I dismiss the progress dialog if it is showing and show the Snackbar on `container` with "Something went wrong, please try again". The guarded branch in `onDataFetched` gets an else with the same Snackbar. The save handler gets an else that calls the existing `onSHopEditFailed` with that text, so it reuses the screen's own failure path instead of inventing a new one. The upload callback keeps setting `logoImage`, `bannerImage`, `nid` and `licence`, and keeps loading the image with Glide, but it only touches `shopDetails` when it is not null. That way the picked image still appears and still goes into the fields the edit call sends. The crop error shows `R.string.please_try_again`. While I am in the picker code, I also close the image stream once `BitmapFactory.decodeStream` has read it.

For location, `requestLocationUpdates` is given an anonymous `LocationCallback` that is never kept, so nothing can remove it and `onStop` does nothing. I keep the callback in a field, `mLocationCallback`. In `onStop` I remove updates from the fused client when that field is set. The Snackbar and null checks are simple. I still need to check that the next start reconnects and requests updates again, which is probably what happens via `onConnected`.

The same patterns need fixing in sibling screens. The shop-create screen needs the stream close and the crop-error Snackbar. The delivery screen needs its shop load to dismiss and toast on failure, and its refresh failure and non-success paths need to hide loading. In order details and bank info, the auth-error retry should first dismiss the old progress dialog, since the retry opens a new one.

Tests should pin down two things. First, when the details GET fails outright, the latest dialog is no longer showing and the screen shows "Something went wrong, please try again". Second, when the details GET answers 500, the same message appears, and picking a logo image afterwards completes without crashing even though no details exist. The delivery tests should check the same thing: the dialog closes and a "Something went wrong" toast appears, both for a failed shop load and for a 500 on the options load after tapping edit.